Across the app, failures are reported to Handlers using bare numeric codes such as -5, -1, 1 and 2. A reader cannot tell what each code means without looking up the handler. The wallpaper activity's missing-file path should report its failure through a named, shared code, matching the other activities. Message delivery should not change.

In WallpaperDesActivity, the decode helper opens the image through openInputStream(uri). When that throws FileNotFoundException, it posts sendEmptyMessage(-5) on a new HandlerMsgTackle, prints the stack trace and returns the still-null bitmap. The -5 is a magic number. Other activities send the same literal on DbException and JSONException paths, and some use -1, 1 and 2 for failure, success and error. I'm moving them all to a shared constants class in utils, so this file should use the "untackled" constant too and import it next to the other utils imports.

The value has to stay -5. HandlerMsgTackle probably switches on it, and that needs a look to confirm. Otherwise this path would silently stop producing a user-visible message. I'm not changing the null return or the printStackTrace call. A test should feed a URI that doesn't resolve and check that the handler receives a message whose what is -5 and that the method returns null.